Radio buttons and checkboxes in the submodule layout page, and across the other wizard pages, are hooked to their enablement or account filter through differently named calls (bind, attach, apply, register, applyTo, bindTo). One consistent name is wanted, so that wiring a control to a filter reads the same everywhere and is easy to find.

In the submodule layout page, each radio button (complete, snapshot, include-tags) and the shallow-clone checkbox is tied to the shared enablement object through bind. Other pages do the same job under other names. SshClientChooser uses attach, BranchSettingsPage uses applyTo, LocalDirectoryPage uses register, CloneRepositoryPage uses apply, and ResetDialog uses bindTo on its checkbox. The widget classes are being reworked around RadioGroup and a new RadioButton, so this is a good time to settle on one method, addFilter, for buttons and checkboxes. A single name says clearly that each control is added to a filter's set, and it does not suggest two-way data binding.

The order of calls stays the same. The controls are still attached before the shallow checkbox is preselected, so the default selection does not change. The other call sites, such as pathField.register and providerField.apply, still need a look to decide whether they belong under the same name. A test should check that toggling the enablement still enables and disables all four controls on this page.